The brownout and backoff error paths build their synthetic responses with unclear status-code accessors, `HttpStatusCode.Companion.O()` and `.S()`. Nobody can tell which status code callers actually get. These paths should use clearly named standard codes, service unavailable for brownout and too many requests for backoff, the same way everywhere they are built.

In SavePassportInfo there are two early-return error paths. One runs when `request.enableAPIBrownout` is set, and the other runs when a backoff is active and the failure count gets logged. Each one builds an `AirlineResponse` with a canned errorBody whose errorCode is "503", then returns `ErrorResult(parseNetworkError(...))`. The status codes come from `HttpStatusCode.Companion.O()` and `HttpStatusCode.Companion.S()`. Those names say nothing about the value, so a reader can't tell what code downstream parsing sees. I'll use `HttpStatusCode.ServiceUnavailable` for brownout and `HttpStatusCode.TooManyRequests` for backoff, because those are the named constants that match what each path means.

The same pattern is repeated in many data sources: profile, baggage, wifi, loyalty, IROP, requirements, email activation and others. Each of those needs the same edit so every path agrees. The errorBody stays the same, so the backoff path will pair a 429 status with an errorCode of "503". That mismatch probably deserves a look later. A test should force brownout and backoff and assert the resulting status codes.